In the credit limit increases view model, the observer on the agreement parameter is an inline lambda that copies its value into the selected option. It should be handled by the app's shared observer class instead, so that this screen reacts to that stream the same way as the rest of the app.

Today `limitObserver` is a plain `Observer<AgreementParam>` lambda that posts `it.paramValue` into `selectedOption`. The init block registers it with `observeForever`. That has no lifecycle owner, so `onCleared` has to remove it. I want this handling to go through `FragmentVisibilityObserver` from `app.observers` instead of code written for this one screen. I construct it with the view model itself and the argument 1. Then the `androidx.lifecycle.Observer` import is no longer needed here.

Before I rely on it, I need to check a few things in that class. It has to be an `Observer` of `AgreementParam`, or the `observeForever` and remove calls stop compiling. I also need to confirm what the argument 1 selects. And I need to confirm whether it still ends up updating `selectedOption`.

Since `limitObserver` stays a single stored property, the same instance is both added in init and removed in `onCleared`. A test should emit an `AgreementParam` and assert the resulting state of the view model. It should also assert that nothing more arrives after `onCleared`.